Long-pressing a row in the V2 recently-installed list should report that app to the screen's AppActionListener through onAppLongClick, with the row's current position and the item's details. Today the row is wired to a long-press handler meant for a different adapter, so this report does not reliably happen.

ShowRecentlyInstalledAdapterV2 sends taps to AppItemClickListener with a trailing 1, and long presses to AppItemLongClickListener, passing the holder, the adapter and the item. AppItemLongClickListener now probably belongs to another adapter: HiddenDataAdapter builds it from a position, an item and itself. So V2 needs a long-press handler that takes its own holder, adapter and item. I am pointing ItemLongClickListener at ShowRecentlyInstalledAdapterV2 and its ShowRecentlyInstalledHolder, and having it call onAppLongClick on the adapter's itemClickListener. A second V2-specific class would only duplicate that code.

That Java class reads itemClickListener directly, so the Kotlin property cannot stay private. I am making it a public val. ShowRecentlyInstalledAdapter gets the same change, because ItemClickListener and DebugLongClickListener now read it too. The class doc should name ItemLongClickListener. The click path stays as it is. A test should check that a long press calls onAppLongClick with the current position plus the package, name, id, favourite, folder, reminder and restore fields. It should also check that the press is consumed, and that nothing is called when the position is -1.